The class that holds the app's shared state is named LogHeap1. It keeps the selected images, the frames built from them, the chosen theme, music, timing and the open mode, and it is used by the screens and the frame service. The name says nothing about what the class holds, so every caller is hard to read. The class should carry a name that says what it is, with its behaviour left as it is.

Act_Video_Dwn imports com.lib.video.my.apps.LogHeap1, keeps it in an `application` field, and fills that field from LogHeap1.getInstance() in onCreate. The class's own doc comment calls it the app's shared state: selected images, frames, theme, music and timing. Its name is unclear and does not say that. I am renaming the class to AppState in the same package. The lazy synchronized getInstance() singleton and the public volatile stopRequested flag keep their form. I am doing a plain rename and not a refactor that swaps the singleton for Application-scoped state, because that would change behaviour in every screen.

Here I only switch the import, the field type and the getInstance() call. The field name `application` stays as it is. Other callers need the same edit. Act_Video_Slash sets the open mode, EffectClickListener sets the theme, and the song editor sets the music. The Robolectric tests hold the instance or read selected images, open mode and music through it. There is no new behaviour to pin down. The existing tests compiling and passing against the new name is the check, and a search for any leftover LogHeap1 references, such as in the frame service or the manifest, still needs a look.